Base64Util's file encoder can return a result for a file that was only partly read: if the stream ends early, the rest of the buffer stays zero-filled and gets encoded as if it were data. A short read should fail loudly instead. Separately, bitmapToBase64 declares an IOException it never meaningfully throws, which forces pointless handling on callers.

Right now encodeBase64File sizes a buffer from file.length() and loops over in.read. When read returns a negative count it just breaks, and the partly filled buffer is still encoded and returned. A file that shrinks between the length check and the read therefore produces Base64 output with trailing zero bytes and no error. I could add a check after the loop, but wrapping the FileInputStream in a DataInputStream and calling readFully does the same looping and throws EOFException on a short read. That exception is an IOException, which the method already declares, so the signature stays the same. The try/finally close stays.

In bitmapToBase64, closing a ByteArrayOutputStream does nothing useful, so the try/finally and the throws clause go. Dropping a checked exception can break callers that catch IOException around only this call, because Java rejects catching a checked exception the try body cannot throw. I still need to look at those call sites. A test should confirm that a truncated read raises an exception rather than returning output.